Starting an animation from the creation screen is broken. The animation flow now hands this callback a different request object and a different uploaded-file type than the comic panel and panel image it expects, so the callback no longer fits what it receives. The creation call should pick up the request's title and prompt and the uploaded image, keep the current rules for which uri or image is passed on, and behave as the animation flow now requires. The details section should also show the entry's subscription rather than its config.

Right now the lambda that starts creation casts its first argument to ComicPanel and its third to PanelImage. It reads title and prompt straight off the panel's fields and calls CreationViewModel.startCreation$default with a bitmask of 792, a false flag and a null in the slot before the onCreated callback. The animation flow probably now passes a different request type and uploaded-file type, so those casts no longer match what arrives. I cast to AnimationRequest and UploadedFile instead and read title and prompt through getTitle() and getPrompt(). The SuspendLambdas callback still gets the panel, which now holds the request, so I need to check that it accepts that type.

Instead of keeping the $default helper, I call viewModel.startCreation directly with every argument spelled out. The bitmask ties defaults to parameter positions, so it is easy to get wrong once the arguments change, and the explicit call makes each value visible. Two values change: the flag becomes true, and the slot before onCreated now receives a callback that simply returns unit instead of null. I should confirm in the view model what this flag controls for animations. The rules for which values are passed on stay the same: the raw uri goes through only when there is no saved uri and no image, and the image only when a uri exists, nothing is saved and an image is given.

Separately, DetailsSection now receives entry.subscription in place of entry.config, so I need to check that its third parameter accepts that type. A test should verify that startCreation receives ArtworkKind.ANIMATIONS, the request's title and prompt, the correct uri or image list for each combination of uri, saved uri and image, and the true flag.